When the business card screen is built from its XML layout asset, the closing separator that should follow the last card never appears, so the bottom of the table ends abruptly. The asset file opened for parsing is also never closed, so each build leaks an open stream. The separator should show once the layout is fully read, and the asset should always be released, including when parsing fails.

The method opens the asset under "xml/" with the given name, hands the stream straight to the pull parser, and walks events in a loop that calls pullParser.next() at the end of each pass. Nothing keeps a reference to the stream, so it is never closed. The separator is added only when getEventType() equals END_DOCUMENT. The loop probably stops at END_DOCUMENT, so that check can never be true inside the body and the separator is dead code. I still need to confirm the loop condition.

I will hold the stream in a local and wrap the whole parse in try/finally, closing it there so an IOException or XmlPullParserException does not leak it. That is better than closing it only after the loop ends normally. For the separator I will key on the root element's closing tag instead: END_TAG with getDepth() of 1. For an end tag, depth is still that of the element being closed, so this fires exactly once, on the root's end tag, and not on nested end tags. A test should check that exactly one separator appears after the last row for a normal layout, and that the stream is closed even when the XML is malformed.